The loading overlay misbehaves in three ways. An interstitial callback that arrives when no overlay is up, for example after the overlay already timed out or after a start with no network, disturbs the next overlay so it does not go away on its own timer. The progress bar is placed using the full display height, so it sits too low when the root view starts below a status or action bar. The manager also keeps holding the activity and its views after the overlay is gone.

Right now hideLoading only checks isHiding. It sets isHiding to true and cancels loadingTimer, and isHiding is cleared only in clearAll after the fade ends. If an interstitial answer comes in while nothing is showing, the call still goes through. That happens after the timer already hid the overlay, or when no overlay was created because there was no network. It probably leaves isHiding set, or starts a hide with no overlay under it, so the next show's timer can't hide its own overlay. The fix is to also require isShowing, so the method only acts while an overlay is actually up. I would rather gate it here than in every caller, because all the interstitial paths go through this method.

The progress bar's Y is set to HEIGHT minus the bar height minus marginBottomInPixels. HEIGHT is the whole display height from getScreenSizeInInches. Our container lives inside the activity's content root, which can start below system bars, so I should measure from the bar's parent, whose height is known inside the same post. I copy the bar into a final local, since clearAll will now null the field and a late Runnable must not hit null.

clearAll should drop activity, activityRootView, loadingContainerR, loadingBackGroundPreview and progressBar so a finished activity isn't retained by the singleton. Whatever still runs after clearAll needs a look to confirm it doesn't touch those fields. The tests should check two things: a start-interstitial after a timeout, and an unavailable answer sent while offline. In both cases the following overlay must appear, stay visible for a while, and then disappear when its timer runs out.